When beacon mode 1 is chosen on the wizard's mode step, pressing next still opens the region step, although that step is not wanted for this mode. The wizard should skip it for mode 1. Separately, an empty Eddystone instance ID should be accepted rather than rejected.

The next handler in WizardRootFragment already special-cases step 1. It reads BC_SETTINGS_UPDATE_BEACON_MODE_ID_KEY from settings and parses it. For mode id 1 it sets step = 2, which is exactly what the step++ branch gives every other mode, so the special case does nothing. Setting it to 3 makes mode 1 bypass the region step. I keep this decision in the root fragment's existing branch instead of having the region fragment hide itself, because that is where the routing already lives. The step >= 6 guard and the no-stored-id behaviour (stay at 1) stay as they are. Backward navigation from step 3 probably also has to skip step 2 for mode 1, and that still needs a look.

Alongside this, isValidInstanceId in WizardBeaconRegionFragment should treat an empty string as valid so that nothing gets stored. Today an empty string reaches parseLong and fails. Values over 12 characters, or containing "-", stay invalid. Tests should pin down that mode 1 goes from step 1 to step 3 and other modes go to step 2. They should also check that an empty instance ID passes while "-" and 13-digit IDs are rejected.